ShareRecordPopup and the other popups built on BasePopupWindow call the library through short, unclear method names and rely on the base class to inflate content through an overridden a(). They need to work against the popup library's current named API: build their content, show, dismiss, and stay non-dismissable by outside touch or back press.

Today ShareRecordPopup's showWithoutAnimation calls V0(false), U0(false), w0(false) and then f1(). onFinish calls y(), and a() is an @Override that inflates through w(R.layout.layout_share_record). Nobody can tell from those names what the popup does. The same pattern appears in ShareAppErrorPopup, ShareImageDemoPopup, PopBaseView and WelcomeActivity's H5PopView use. Against the library's named API these become setOutSideTouchable, setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss and createPopupById. The base class no longer supplies a() as a hook, so the @Override has to go, and each constructor has to call setContentView(a()) itself. Without that call the popup has no content.

In the (Context, String) constructor, setContentView(a()) runs before orderId and context are assigned. That is fine if a() only inflates and wires views, but I still need to check whether anything it triggers reads orderId. PopBaseView's constructors call a() the same way before setInstance. A test should show the popup with its layout inflated, confirm that outside touches and back press do not close it, and confirm that the finish button dismisses it.